Tapping a group's avatar on a conversation row in the messages tab does not take the user to that group's page. Users expect the avatar to open the group detail page, as it does for other contacts. It should, so the group can be reached directly from the conversation list.

The recent-conversation row for a group, RecentConversation_Group, does not override clickAvatar. A tap on a group's avatar in the messages list therefore falls through to whatever the base RecentConversation does, and that does not open the group page. The cleanest fix is to override clickAvatar in the group subclass and hand off to AvatarManger.instance.clickAvatar with MessageEntity.GROUP and the conversation's contact id. That keeps avatar routing in one place instead of starting GroupDetailActivity directly from the conversation class. I'm assuming getContactId returns the group id for group conversations, and that AvatarManger maps the GROUP type to the group detail page. Both still need a check.

The test should pin the behaviour from the user's side. It signs in, has another person create a group that includes me, and has the owner send a message so the row shows up. It opens the main tab page, waits for the message text, and clicks iv_recent_avatar on that row. It then asserts that the next activity is GroupDetailActivity and that it shows the group name "Hill Walkers".